When a screen closes or a request coroutine is cancelled, our network call wrappers in PkTalkViewModel and the other request helpers catch the cancellation as a generic Exception. They then turn it into an error ApiResponse instead of letting the coroutine stop. We want cancellation to propagate normally, so cancelled work doesn't report spurious errors or keep running after its scope is gone.

Each of the three request blocks in PkTalkViewModel wraps its suspend call in a try with a catch of Exception. That catch maps HttpException to ApiResponse.OtherError using the HTTP code, and maps everything else to an error response too. CancellationException is an Exception, so when the viewModel's scope is cancelled mid-request it gets swallowed. The block then returns an ordinary error value, and whatever follows in the coroutine (state updates, toasts) still runs. This breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before the HttpException check, and keep the existing mapping otherwise. I could narrow the catch to specific types instead, but that risks letting real IO or parsing failures escape where callers now expect an ApiResponse. The same catch-Exception pattern is repeated across many request helpers (editUserResult4/5/6, hasPKRequestResponse, joinPkRoomResponse, phoneBindRequest, and others), so all of them get the same guard and the import. A test should cancel the calling job mid-request and assert that no error response is emitted, and also check that an HttpException still yields OtherError with its code.